The class-based lookup helpers in ScopeKt, get, inject and injectWith, are extension-style functions whose receiver is KoinInstance. The definition builders in the doc center module now run against a Koin Scope and receive a ParametersHolder, so they cannot reach these helpers from their factory receiver. Resolving dependencies by Java class with an optional qualifier and parameters should work directly on a Scope. The rest of each call should behave as today: the same defaulting of qualifier and parameters and the same null checks. Otherwise the factories cannot build their use cases.

Today ScopeKt has three entry points, all taking a KoinInstance receiver and a Class. The get helper takes a nullable Qualifier2. The inject helper takes only the class. Both forward through injectWith$default, which clears the qualifier when mask bit 2 is set and the parameters when bit 4 is set. get passes 4, so it keeps its qualifier and drops the parameters. inject passes 6 and drops both. injectWith checks the receiver and class for null and then resolves. The factory lambdas across the module are being retyped from Function2<KoinInstance, EditAmountsParams, …> to Function2<Scope, ParametersHolder, …>. Their $this$factory is now a Scope, so every lookup they make through these helpers would fail to type-check until the helpers accept a Scope.

The narrowest fix is to change the receiver type on all four methods, including the synthetic injectWith$default, to org.koin.core.scope.Scope and leave the mask logic and null checks untouched. I could keep KoinInstance overloads next to the new ones. But the only callers I know of are the factories now moving to Scope, and duplicate overloads would leave two resolution paths to keep in sync. The injectWith$default parameter is still named koin. Renaming it is cosmetic, so I leave it. injectWith's comment says resolution is delegated to the KoinInstance. Its body still needs a look to confirm that the call it makes exists on Scope, or is reached through it, so that the delegation compiles.

Other callers of get, inject or injectWith that still pass a KoinInstance will break. I need to search for them and move them to a Scope too. Tests should pin the mask behaviour against a Scope. get with a qualifier should resolve the qualified definition. inject should resolve the unqualified one with no parameters. A null receiver or class should still fail the parameter check with the "<this>" or "clazz" name.